The cluster upgrade data adapter carries leftover noise. Values read from an item's attributes are cast to String even though the map already yields Strings. The invalid-query-spec error also passes through a needless local variable. The sibling adapters and providers are being tidied the same way. I want this file cleaned up to match them, with exactly the same behaviour, so that compiler and IDE warnings go away and the code reads plainly.

Today, when validateQuerySpec fails, the method builds an IllegalArgumentException with the message "ClusterUpgradeDataAdapter.invalidQuerySpec". It stores it in a local Exception, copies it into rs.error and returns rs. Later, it reads the "plan" attribute and passes it with a (String) cast to objectMapper.readValue as NodeRead[]. It also passes "deployment_type" with a (String) cast to cluster.setDeploymentType. The attributes map is probably declared with String values, so both casts are redundant. I need to confirm the declared type of getAttributes() before relying on that. If the values were Object, dropping the cast would break the readValue call and the setter, rather than doing anything at runtime.

So the fix is purely mechanical. I assign the new exception straight to rs.error and drop the two casts. I leave the surrounding logic untouched: the containsKey and null checks on "plan", the try block around readValue, the key-only check on "deployment_type", and the later setAttributes call. I stick to these spots and match the style used in the other adapters. A broader refactor is not the goal. There are no new edge cases, because the types and the control flow stay the same. The existing tests should show this. An invalid spec still returns a result set whose error is an IllegalArgumentException with the same message. A "plan" JSON string still parses into NodeReadInfo entries. "deployment_type" is still set only when the key is present.